The screen that tells the user their login has expired is out of step with the activity base class, whose window-setup and view-setup hooks now have different names. The screen must build against it again and still show the "登录信息过期" dialog with the immersive, dark status bar.

Right now VerifyAppCodeActivity overrides setupWindow(Bundle) and initView() from BaseActivity and calls super on each. The base class now names these hooks configWindow and setupViews. With the old names the @Override annotations fail to compile, and even without them nothing would call these methods. So I rename both overrides and their super calls, which keeps the base window and view setup running. setImmersiveStatusBar, setDeepColorStatusBar and the AlertDialog building stay as they are. The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override, but the base class probably no longer declares them. I drop the annotation and keep the methods, because other code in this class may still call them; I should check that.

I prefer moving to the new hook names over adding old-name aliases in BaseActivity, which would leave two sets of hooks. The dialog's buttons may need wiring to the new relogin and cancel listeners; that needs a look. A test should check that launching the activity shows the expired-login dialog and the status bar styling.